In CircleFriendFragment, the delayed runnable that snapshots the pop-up view and saves it as an image keeps the bitmap in a variable named `createabcBitmap`. The name says nothing about what it holds. Rename it so the save-and-share code reads clearly, with no change in behaviour.

Inside the runnable posted through `handler.postDelayed`, the code captures `ll_pop_view` with `BitmapUtil.Companion.viewToBitmap(getActivity(), ll_pop_view, 1)` and stores the result in `createabcBitmap`. It takes the file name from `imgUrl` starting at the last '/', writes the bitmap under `FilePathConfig.Companion.getImagePath()` with `LocalFileUtil.Companion.bitmapSaveFile`, and then makes the file public. The variable name is unclear and does not say that it holds the rendered pop view. I'm renaming it to `popViewBitmap` to match its source.

It is a local variable used in exactly two places, the assignment and the `bitmapSaveFile` call, so both have to change together and nothing outside the runnable is affected. The call arguments, the `cutName` substring logic and the publishing step stay as they are. Since it's a pure rename there is no new behaviour to test. It only needs to compile, and the existing save flow should still produce the same file.